TaskRunnable still points at several types through short, unclear aliases: androidx.activity.k_2 for the context-available listener, androidx.lifecycle.u_2 for lifecycle events, and an app-local Job for the cancellation task. The file should refer to the real AndroidX and kotlinx.coroutines types, so it reads clearly, stays in step with the rest of the codebase, and keeps the same runtime behaviour.

TaskRunnable dispatches on a task kind and casts the payload to the matching type. Three spots use opaque names. Case 2 casts to androidx.activity.k_2 and then reads and clears its b field. Case 8 casts to app.coroutine7.Job, which is imported, and passes the result to ListenableFutureKt.c. The process-lifecycle helper sends androidx.lifecycle.u_2.ON_PAUSE and ON_STOP to registry.g.

Other files in the same sweep already switch from u_2 to Lifecycle.Event, so I'll do the same here. Case 2 becomes a cast to androidx.activity.contextaware.OnContextAvailableListener, and case 8 becomes a cast to kotlinx.coroutines.Job. Once nothing in the file uses the app.coroutine7.Job import, I drop it.

I'm only changing names. The ON_PAUSE and ON_STOP conditions keyed on processLifecycleOwner.b, a and c stay as they are, and so does the handling of the runnable's b field. Two things still need a look. First, OnContextAvailableListener must actually expose that b member. Second, ListenableFutureKt.c must accept kotlinx.coroutines.Job; if either doesn't hold, the file won't compile.

A test should check three things:
- A case-8 task with a coroutine Job payload reaches ListenableFutureKt.c.
- A case-2 task still runs its runnable and then clears it.
- With the resumed count at zero, ON_PAUSE is posted, and ON_STOP follows once the started count is also zero.